The link-web selection callback still calls its library APIs through short, unclear aliases: d_2 and its c method, RealmList.q and Realm.k0. That makes it hard to read and to maintain. It should use the real RxJava Consumer and the readable Realm method names, as the surrounding link-web code is moving to, so the package reads and builds consistently.

Right now SelectionToggleCallback implements d_2<StageItem> and overrides c. That method forwards to toggleItem, which attaches a SelectedListChangedCallback to presenter.selectedItems through q. It then runs a ToggleSelectedItemTransaction through presenter.realm.k0. From how the presenter uses these names, they probably stand for RxJava's Consumer.accept, RealmList.addChangeListener and Realm.executeTransaction. The presenter, LabelSearchCallback and InitialLoadCallback are being moved to those real names in the same pass. If this class keeps implementing d_2, it won't fit wherever a Consumer is now expected.

I'll swap the import to io.reactivex.functions.Consumer, rename c to accept, and use addChangeListener and executeTransaction, leaving the behaviour alone. The override has to be renamed along with the interface, or @Override won't compile. One thing stays as it is: toggleItem adds a new listener on every toggle, and I'm not changing that here. The selectedItems ordering is unchanged too: InitialLoadCallback sets it before any toggle, so a null list isn't new. A test should check that accept toggles the item inside a transaction and that the list listener fires.